The collage loader still uses the old layout model type, and so does its image-count query. Loading now has to go through the layout class that the collage activity, the layout panel and the bitmap target now share. Without that, the collage screen can load the wrong number of photos or fail to build. It should still load no more photos than the chosen layout has cells.

In mode 0, CollageLoadRunnable casts activity.collageLayout to CollageLayoutModel from app.collage and calls getImageCount() on it. It compares that count with activity.imagePaths.size() and uses the smaller value as count. So with 5 paths and a 3-cell layout, only the first 3 load. The activity, CollagePanel, CollageSquareView and CollageBitmapTarget now all use collagelayout.CollageLayoutModel. That class has getCellCount(), which returns cellSources.size(). The old import therefore no longer matches the object the activity holds, and the cast would probably fail or not compile.

I'll change the import and call getCellCount() in both spots in the comparison. The capping logic stays as it is: greater-than selects the cell count, otherwise the path count. I could count cells instead of cellSources, but getCellCount() is the model's own answer. Other code that still calls getImageCount() or imports the old package needs a look. A test should show that count equals min(paths, cells), including when paths exactly equal cells.